DateHeaderViewHolder in the list UI extends an opaque base class, e1_2, and null-checks its view lookup through an unclear helper, zc.i.d. This makes the holder hard to read and to maintain. It should be written against the standard RecyclerView and Kotlin APIs, and behave as it does today.

Right now DateHeaderViewHolder extends e1_2 and hands the item view to its constructor. It looks up tv_date_header and passes the result to zc.i.d with the message "findViewById(...)". Then it casts the result to TextView and stores it in dateHeader. Both names are unclear. From how they are used, e1_2 probably plays the role of RecyclerView.ViewHolder, and zc.i.d probably does the same job as Intrinsics.checkNotNullExpressionValue. I will make the holder extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue, keeping the same message, the same cast and the same field.

This has to match the sibling holders, CardItemViewHolder, SettlementViewHolder and RiskItemViewHolder, and NoticeAdapter, which now extends RecyclerView.Adapter. Any adapter that builds DateHeaderViewHolder should probably be checked to make sure it still type-checks against the new base. A test should inflate the date header layout and check two things: that dateHeader is bound to tv_date_header, and that a missing view still fails fast with the "findViewById(...)" message.